ManagedHttpClient is a shared singleton that many request threads use at the same time, but it does not behave safely when they do. The first calls can race and create more than one instance. Two concurrent first requests to the same host can each set up their own client or config. The internal per-host maps can be read while another thread is changing them. The result can be duplicate clients, a host config that ends up different from the one set up, or corrupted state. Concurrent use needs to behave exactly like sequential use.

Today `instance()` is a plain check-then-create, so two threads can both see null and build separate clients. `httpClients`, `hostStats` and `hostHostConfigs` are plain HashMaps. `getHttpClient` and `getHostConfig` both look up a host and, on a miss, fill the entry in: a client built from the default config, or the host pinned to the current default object. `hostSetup` stores the config first and then fetches the stats, so that new HostStats are built from that config. Each of these is a compound operation across one or more maps. Without any lock, threads interleave inside them, and HashMap itself is not safe for unlocked reads during writes.

Using `computeIfAbsent` on each map would not cover this. `hostSetup` relies on an ordering across two maps: config first, then stats. The lazy paths in `getHttpClient` and `getHostConfig` have to see that sequence as one unit. So I make `hostSetup`, `getHostConfig` and `getHttpClient` synchronized on the instance, which means every write holds that lock. Other code paths probably read these maps on the request path without a lock, so I also switch the maps to ConcurrentHashMap to keep those reads well-defined, and I note this in the constructor. `instance()` becomes static synchronized. That is simple, and the cost is negligible next to an HTTP call.

One edge case is that ConcurrentHashMap rejects null keys and values. A caller passing a null HostConfig or target used to work and would now throw, so the callers still need a look. The HostStats copy constructor also iterates the source's per-type maps, and I want it to hold the source's lock while it does. A test should run many threads that call `instance()` and check they all get one object. It should also have many threads call `getHttpClient` on one new host and check they all receive the same client.